In Game6HTypeAdapter, the odds binding uses misleading local names. A variable called isFloat holds the parsed numeric odds, not a boolean, and roomScale holds the display text for the odds. Rename them so the code reads clearly, with no change in behaviour.

The adapter takes t.description and parses it with toDouble. Any exception falls back to 0.0, and that value is stored in a variable named isFloat. A positive value is formatted with Sconst.formatNum. Anything else, including the 0.0 fallback for comma-separated strings, goes through getFormat with commas replaced by newlines. The result lands in roomScale and is set on R.id.item_odds. Neither name says what the variable holds. isFloat reads like a flag, yet the code compares it with zero and passes it to formatNum. roomScale has nothing to do with rooms or scaling.

I'm renaming them to oddsValue and oddsText. Both are local, so nothing outside this function has to change. The parse, the greater-than-zero check, the fallback branch and the setText call stay exactly as they are. There is no new behaviour to test. At most a check that numeric and comma-separated descriptions still render the same.